ForumBattleScreen carries casts that do nothing. The hero's hp is read through a cast to BattleUnit. GameState.screen is cast to Canvas just to call setFullScreenMode. A byte local is cast to byte before being passed to drawTextIcon. This clutter makes the drawing and reply-handling code harder to read, and it keeps an otherwise unneeded Canvas import. The class should read cleanly without these casts, and behaviour and output should stay exactly the same.

Three spots in ForumBattleScreen cast values to types they probably already have. In the head-bar drawing loop, the hp label and the width of the red bar both read ((BattleUnit) hero).hp. Right next to those, hero.maxHp and hero.mp are read with no cast, so hero's declared type probably already exposes hp. I still need to confirm that it declares or inherits a field named hp and does not hide a differently named one, because dropping the cast changes which field is picked by static type. In the reply handler, GameState.screen is cast to Canvas before setFullScreenMode(true). That only compiles cleanly without the cast if screen's declared type is a Canvas subclass, most likely GameScreen, which I should check. In the text-icon helper, iconType is already a byte local, so (byte) iconType does nothing.

The fix is to drop each cast and keep every expression otherwise the same. That way 65 * hero.hp / hero.maxHp keeps its order of operations and integer rounding, and the bar widths and toast text do not move. Once the Canvas cast is gone, nothing in the file names Canvas, so its import goes too. Graphics and Image are still used and stay imported.

No behaviour should change, so the main check is that the file compiles without the import and without new warnings. A rendering test or screenshot comparison of the head bars at a few hp and maxHp values, such as full, partial and zero, would show the widths and labels stay the same. A test that handles a non-null reply should show the screen still goes full-screen and unpauses.